This file fails to type-check against the Compose runtime. Several locals and casts use type names that don't match what the runtime calls return or accept. This happens at the remembered-value empty sentinel, the tasks passed to the launched-effect helpers, the grid state from rememberGridState, and the values from collectAsState. Sibling files have the same mismatch. The file needs to build against the real Compose and Kotlin function types and behave exactly as it does now. Until it builds, nothing that depends on these screens can be compiled or tested.

Right now the composable bodies declare `ComposerConstants.EMPTY` as an `EmptyMarker`. They cast each remembered effect task to `SuspendCallback` before handing it to `ComposeEffects.launchedEffect` or `launchedEffectWithKeys`. They hold the result of `GridStates.rememberGridState(0, 3, impl)` in a `GridState`, and they keep the four `collectAsState` results, plus `currentPage`, as `ObservableValue`. The logic around these locals is fine: the remembered-value checks, the dirty-bit masks and the ordinal switch. The declared types are the problem. They don't line up with the signatures the calls actually have, so the file doesn't compile.

The fix I want is to use the types the APIs really deal in. The empty sentinel is only ever compared by identity (`started == empty`, `click == empty`, and so on), so declaring it as `Object` loses nothing. The effect helpers take a plain two-argument function for the suspend block, so the casts become `(Function2) task`. The grid state becomes Compose's `LazyGridState`. The collected values, and the page value fed to `CommonViews.modeTabs`, become `State`, because the only thing read from them here is `getValue()`. They are also passed to `impl.changed(...)` and into `TitlesClickAction`, and those should accept a `State`. I still need to check the constructor parameters of `TitlesClickAction` and `modeTabs` to be sure. I'll add imports for `LazyGridState` and `State` at the top of the file.

Another option would be to keep the local type names and add adapter or wrapper classes with those names around the real objects. I'd rather not. It adds an indirection layer that other files would also have to adopt, and a wrapper would break the identity comparison against the sentinel. It would also hand recomposition checks like `impl.changed(summaryItems)` a different instance on every pass, so the click action would be rebuilt every time. Widening or retyping the locals leaves every object and every comparison as it is.

The edge cases are mostly about casts. `(Function2) task` only works if `ActivityEffectTask` and the other remembered task objects really implement `Function2`. If one doesn't, the failure moves from compile time to a `ClassCastException` when the effect launches, so I need to check each task class. The `(ModeKind) pageValue.getValue()` cast and the ordinal switch stay as they are. An unexpected ordinal still throws, as the comment says. The `Boolean` cast on `visibleState.getValue()` also stays as it is.

This file isn't the only one. The sibling widget and lambda files have the same pattern, and they need the same treatment. There, the sentinel is typed as `SlotValue` or `EmptyMarker`, the grid state as `GridState`, padding as `Padding4` or `ContentPadding` where Compose has `PaddingValues`, the box scope as `BoxScopeImpl` where it should be `BoxScopeInstance`, an apply effect as `NodeEffect` rather than `Function2`, and a measure policy as `ComposableState`. If I fix only this file, the module still won't build, so I'll do them together.

To verify, the first check is simply that the module compiles. Beyond that, a Compose UI test should cover four things. The three-column grids still render their items. The mode tabs still switch between the hp, up and uo panels from the collected page value. The launched effects still fire once per key. A remembered click action is reused across recompositions when its inputs are unchanged, which shows the identity comparison with the `Object` sentinel still caches correctly.